In the CWIProtocolHelper loading loop, the code casts `record` to AbstractRecord before passing it to RecordXMLUtils.loadRecordFromXMLByPath and before calling processAfterLoad. The casts add noise and hide the variable's real type. Record loading should read cleanly and behave exactly as it does now.

Inside the loop over this.mDTM.getAllMetaRecordIs(), each meta record gets its own XML request. When the resulting node list is non-null and has at least one item, the first item is cast to Element, loaded into `record` through RecordXMLUtils.loadRecordFromXMLByPath, `processAfterLoad()` is called on it, and atleastOne is incremented. Both uses of `record` cast it to AbstractRecord. The edit drops those casts, so it only compiles if `record` is declared as AbstractRecord or a subtype. I still need to confirm that declaration near the top of the method; if it turns out to be an interface, I would fix the declaration instead of keeping the casts.

Behaviour stays the same: the null/length check, the Element cast and the counter are untouched. There is no runtime change: a ClassCastException cannot occur at this point either before or after the edit. That could only happen if `record` were not an AbstractRecord, and the declaration rules that out at compile time. An existing loading test that checks the populated record and that processAfterLoad ran should still pass unchanged.